Selecting the default airport depends on unchecked casts. The code casts the whole airport list to List<AirportInfo> when looping and casts each element it takes from the list. This hides the real element type and produces compiler warnings. The airport list should carry its element type so the selection code reads cleanly, with no casts and no change in behaviour.

AirportSelectRunnable looks up owner.owner.airportList.airports in two ways. When defaultAirportCode is set, it casts the list to List<AirportInfo> and loops over it, matching airportCode. Otherwise it casts get(0) to AirportInfo and sets airportText from that airport's code and name. The casts are needed only because the airports field is probably declared as a raw List. The cleaner fix is to give that field its element type in the class that declares it, which is another file. Suppressing the warnings here would leave the raw type in place and the casts still needed.

Once the field is typed, I drop both casts and the java.util.List import, which then goes unused. Behaviour stays the same. A default code with no match leaves the previous airport and its label in place. With no default, get(0) on an empty list still throws. A test should check that a matching default is selected, that the first airport is picked when no default is set, and that a non-matching default leaves the prior selection unchanged. I also need to look at other code that fills or reads airports, to make sure it compiles against the typed list.